Several Robolectric playback tests (headset button, media session, widgets, notification) each repeat the same six-line setup: a device, two 30-second songs in a folder, shuffle off, then the music service. The copies can drift apart. The tests should share one helper for this setup.

In HeadsetButtonTest, pressesPlaySkipAndGoBack calls Host.device() and makes a Music folder. It adds Alpha by Ann and Bravo by Bob, both on album First and 30 seconds long, turns shuffle off through AppPrefs, and then calls Host.service(). MediaSessionTest, WidgetTest and NotificationTest have the same block, except that NotificationTest assigns the service to a field. I want one static method on Host that takes the folder, does these steps in this order and returns the ServiceMusic. Host already owns device, addSong and service, so a Host method fits better than a base test class or a JUnit rule. The temporary folder stays with each test's own rule, so it is passed in as the argument.

Once the block moves out, each test file no longer uses File, and the tests that only used AppPrefs for shuffle lose that import too. HeadsetButtonTest keeps its AppPrefs import, probably because something else in the file still uses it, and I need to check that before building. The order matters. Shuffle must be off before the service is created, or the test could not count on Alpha and Bravo playing in order. No new test is needed: the four existing tests should pass unchanged, still waiting for a current track and still checking skip and back order.